The task dispatcher no longer builds against the rest of the app. Several types it refers to have been moved or renamed: the details dismiss handler, the details page observer, the diagnostic request tag and the message text helper. The providers-changed listener is now reached through a different accessor and its callback has a new name. The element type the dispatcher declares for its consumer and predicate callbacks no longer matches what those interfaces expect. I want the dispatcher to compile again and keep doing exactly what it does now for every type it serves, including telling the provider listener when the OTT provider list is rebuilt.

TaskDispatcher is one class that implements many callback interfaces. Its type field picks the behaviour, and targetSize holds the object that behaviour acts on. Its body refers to DetailsDismissAction, DetailsPageObserver, DiagnosticCode and ThrowableText by those names. Those names now live elsewhere, as app.details2.DismissHandler, moviedetails.MovieDetailsPresenter, app.errors2.RequestTag and app.text.MessageText. I import each new type under the old local name with an alias. That leaves the long body alone, and I think it is less risky than renaming every use inside the file. I still need to check that each replacement type exposes the members the dispatcher calls on it. That matters most for MovieDetailsPresenter standing in for the observer.

The generic mismatch comes from the Consumer and Predicate declarations. The class uses Consumer<Any?> and Predicate<Any?>, and their overrides take Any?. They probably need non-null element types now, so I change both to Any, and accept and test take a non-null parameter. Provider<Any?> and SuccessContinuation<Any?, Any?> are unaffected and stay as they are. Making the parameters non-null has a consequence. A Java caller that passes null into accept or test now fails at the parameter check before the type switch runs. Reactive streams normally don't emit null, so I expect no real caller to hit this, but it is worth checking where the dispatcher is handed to Java code.

In the branch that rebuilds the OTT provider list, the notification moves from AppManager.INSTANCE.ottListener().onProvidersUpdated() to AppManager.dependencies.providerListListener().onProvidersChanged(). The logging and the OttAppProvider.updateProviders call before it stay the same. ProgramDataSource now has a getType() accessor. TaskDispatcher already has a type field, so I should confirm it satisfies that interface. Other files that implement the callback interfaces may need similar edits, and I'll check them separately.

Tests should cover three things. Type 11 in test still filters ContentData by the home/default mode. The other test types still treat a key mapped to null in the HashMap as absent. Rebuilding providers calls onProvidersChanged exactly once, after updateProviders. I'd also keep a case for type 3 in accept, which casts its argument to Throwable.